Several screens open the app's shared preferences with a bare `0` for the mode, and the calendar reminders use raw day numbers. Readers have to know what these literals mean. The calls should state their intent through the platform's named constants, with no change in behaviour.

In ModuleListActivity, `onCreate` calls `getActivity().getSharedPreferences(Global.APP_SHARED, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private mode, but nothing at the call site says so. The same pattern appears in LaunchScreen, ModuleAdapter, LoginActivity, AudioActivity and the other screens. CalendarSettings does something similar when it passes 1 through 7 as weekday values. Because the replacements equal the literals they replace, I only expect readability to improve. The preferences file stays the same and so does the alarm scheduling.

This is a Fragment, so I use `Context.MODE_PRIVATE` and import `android.content.Context`. The bare `MODE_PRIVATE` works only in Context subclasses, which inherit it, as in UserQuestions and HourSettings. A test only needs to confirm that values saved under `Global.APP_SHARED` before the edit are still read afterwards, and that the module list still loads and fills as before.